The permission callback in PersonalInfoFragment can crash with an index-out-of-bounds error when the system delivers an empty result, as it can when a permission request is interrupted or cancelled. The callback should ignore empty results for the camera and gallery requests and not crash.

Today onRequestPermissionsResult checks only requestCode before it reads permissions[0] and grantResults[0]. For code 100 it compares the first entry to CAMERA and calls launchCamera. For code 200 it compares it to READ_EXTERNAL_STORAGE and calls openGallery. Android can call this method with empty arrays when the user interaction is interrupted, and then the first index access throws. I'll add a grantResults.length > 0 check right after the request-code test in both conditions. Short-circuit evaluation then skips the array reads. I check grantResults rather than permissions because it is the array the documentation warns may be empty. I'm assuming both arrays are empty together. That is probably so, but it is worth confirming.

The same pattern appears in RedeemDealFragment and FullScreenImage, so they get the same guard. A test should call the callback with codes 100 and 200 and empty arrays. It should assert there is no exception and that neither launchCamera nor openGallery runs. It should also confirm that a granted single-entry result still triggers them.